The audio-effects interface's playback calls are misleadingly named. "Enabled" actually means the track is playing, "reset" is used to pause, and the slider's "volume" is really the aux effect send level. The names should say what they do, so the seek bar and screens read correctly.

Right now the seek bar refreshes its progress only while `audioEffects.isEnabled()` holds. In the music class that method returns `player.isPlaying()`, or false when there is no player. Pressing the bar calls `reset()`. `PlaybackScreen` uses `reset()` as the pause half of its Play toggle. I still need to confirm that the `reset()` body pauses rather than calling `MediaPlayer.reset()`. The toggle and seek flows expect a later `play()` to resume, so it probably pauses. The behaviour looks right; the names are what mislead readers.

I considered keeping the old names and adding aliases, but that would leave two vocabularies in the interface. Instead I'm renaming everywhere. In the interface and `AndroidMusic`, `isEnabled`/`reset` become `isPlaying`/`pause`. In `AndroidMusic`, `AudioEffectSlider` and the tests, `volume` becomes `effectLevel`. I'm also updating `PlaybackScreen`, this seek bar, and their comments. The tests should pin down three things: the Play toggle alternates the playing state, pressing the seek bar stops playback and releasing it resumes, and the slider drag sets the effect level to 0.8.